An open colour picker dialog does not come back when its host activity is recreated, for example on rotation or a configuration change. It should be restored as the same colour picker dialog, so users keep their picker open instead of losing it or hitting a crash.

ColorPickerDialog is built with an initial colour and a callback lambda, as in ColorPickerDialog(Color.RED) {}. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. A fragment that only has this argument constructor probably cannot be re-instantiated, and the initial colour would be lost even if it could. I think the cleanest fix is to give the dialog a restorable form. The colour goes into the fragment arguments, and the callback is reconnected after restore, probably through the shared ColorPickerViewModel or the caller. Installing a custom FragmentFactory on every host would also work, but it spreads the problem across callers. I still need to check every call site that constructs the dialog.

The test hosts the dialog in a Host activity and caps it at Lifecycle.State.CREATED. That keeps the picker's view pages out of it and isolates restoration. It then calls recreate() and asserts that the fragment tagged "picker" is still a ColorPickerDialog.